Our OkHttp callbacks pass the activity into a free-standing dispatch helper as its first argument, for example dispatchSafely(activity, endpoint, "onError") { ... }. This reads poorly and is easy to get wrong, because the call never makes clear what it runs against. We want each callback to dispatch with the activity as the receiver instead. How and when callbacks fire must not change.

The callback in this file, WrestlingSnapshotCallback, has several paths. It reports nothing for a cancelled call and sends other IO failures to onError. A parsed body goes to onSuccess and a parse failure to onError. An HTTP error goes to onHttpError when that is given, or to onError otherwise. Every path goes through dispatchSafely(activity, endpoint, label) { ... }, which probably posts the block to the activity's UI thread and guards it with the endpoint and label for diagnostics. I'm making dispatchSafely an extension on the activity type. Every call site then becomes activity.dispatchSafely(endpoint, label) { ... }. The sibling callbacks move the same way, including the ones that pass a named action object instead of a lambda, so the new signature must still accept both.

The change is a mechanical call-site rewrite. The endpoint, labels and block bodies stay as they are. That includes the takeIf cancellation check and the rule that onHttpError replaces onError. Things to check: the extension's receiver type must match what each callback holds as activity, and no old-style call may be left in files I haven't touched yet, since removing the top-level overload would break them. A test should confirm the existing callback behaviour is unchanged. Cancelled calls dispatch nothing, parse errors reach onError with the message or its toString, and onHttpError suppresses onError.